When an explosion throws blocks with the better-explosions feature, every piece of debris flies upward and only toward positive x and z, so all of it lands on one side of the blast. It should scatter in all directions around the explosion, still upward, with the same speed range.

Right now onEntityExplode in FunAdminBetterExplosions spawns a FallingBlock per exploded block that drops nothing. Each velocity component is Math.random() + 0.5, so it lies in [0.5, 1.5). Nothing ever negates x or z, which is why all debris drifts toward one corner. I'll keep the magnitude formula and give x and z each an independent random sign, a coin flip on Math.random() < 0.5. y keeps its positive value so blocks still go up. I prefer this to picking a random angle because the size bounds stay exactly as they are, so the existing range check still holds once it takes the absolute value. I'll also update the comment.

The test needs its name changed and its check loosened. For x and z it should test the absolute value against [0.5, 1.5), and y stays as is. Then it should check that across the 30 blocks, some have negative and some have positive x, and the same for z. A test that only bounded magnitudes would still pass if no sign were ever flipped. With 30 blocks, all blocks landing on one side is possible but very unlikely, so the test will rarely fail by chance.